In FanView, the two animator fields have each other's names. `rotateAnimator` moves the container's right margin, and `translateAnimator` spins the fan. Anyone reading the listeners or the test is misled about which one does what. The names should match what each animator actually does.

The field docs in FanView already say what each animator does. `rotateAnimator` "Moves the container (its right margin)". `translateAnimator` "Spins the fan (0 to 1800 degrees)". So the names are swapped. FanAnimatorListener starts `rotateAnimator` when the spin ends, which reads like a second rotation even though it docks the container. FanViewTest seeks `translateAnimator` to 1300 ms and then asserts the container's right margin. I could just swap the two names. That would leave "rotate" and "translate" in place, and those words overlap with the listener names FanRotateListener and ContainerTranslateListener. So I'll pick unambiguous names instead: `dockAnimator` for the margin and `spinAnimator` for the fan.

This is a rename only, so behaviour must not change. I need to update the class comment, the fields, FanAnimatorListener, and the test's two references. The other places that build or start these animators, probably the click handler and the rotate listener, still need a look. The test stays as it is otherwise. It still checks that a mid-run tap does not reset the spin's play time and that the final rotation is 1800.